The application test checks the registered external modules with a size assertion followed by a containsAll check. When this fails, the message does not show which module is missing or extra. Rewrite the check as one direct comparison of the exact module IDs, so failures are readable and the intent is plain.

Right now the test in ZapjequitiApplicationTest asserts that runtime.getExternalModules() has size 3. It then asserts that its keySet contains "com.appcelerator.apm", "facebook" and "ti.cloudpush", built from List.of. Together those pin the exact set, but when either assertion trips, JUnit reports only a count mismatch or "expected true". Nobody can see which module was dropped or added without a debugger.

Comparing Set.of(...) directly against keySet() with assertEquals expresses "exactly these three" in one statement and prints both sets on failure. Set equality doesn't depend on the map's iteration order, so using a Set here and not a List matters. The java.util.List import becomes unused and gives way to java.util.Set. The getCustomModuleInfoList size check stays as is. The test should still pin down the precise set of IDs.